On the shop redeem list, if loading the next page fails, the list gets stuck. This happens on a network failure, a non-successful HTTP response, an unparseable body, or an error returned by the server. The loading footer stays at the bottom, and scrolling further never tries that page again, because the fragment still thinks a load-more is in progress. The only way out is to leave the screen. After any failed page load, the footer should disappear and the list should go back to a state where scrolling to the end retries the load.

Today the paging callback resets `isRequesting` on every failure path. That covers `onFailure`, a non-successful response, a null `shopRedeemListModel`, and a model carrying an error message. None of these paths touch `isLoadingMore`. When load-more starts, it appends a null placeholder to `shopRedeemItems` and calls `notifyItemInserted`. On success that footer is probably removed and the flag cleared elsewhere. On failure both stay set, so the scroll listener, which presumably checks `isLoadingMore`, never fires again and the spinner row stays put. That is the cause of the stuck list.

I'll add one private helper and call it on each of the four failure branches next to where the code already clears `isRequesting` or shows an error dialog. `onFailure` and `onResponse` run on OkHttp's background thread, and the adapter must only be changed on the main thread. So the helper posts through `activity.runOnUiThread`, clears `isLoadingMore` there, and removes the last item only if it is null. After the removal it calls `notifyItemRemoved` with the new size, which is the old last index. I'm not inlining this at each site because the four copies would drift apart. I'm not reusing the existing handler message 1 either, because that is sent when the network is unavailable and on every non-successful response, and appears to mean something else.

There are two edge cases. If `activity` is null (the fragment is detached), I can't post to the UI thread, so I only clear the flag. If the list is empty or has no trailing footer (a failed first load or refresh), nothing is removed. A test should fail a page after load-more starts on each error path. It should then check that the footer is gone, that `isLoadingMore` is false, and that the next scroll to the end issues another request.